The main activity with four bottom tabs is hard to read and fragile. It binds its click handler with raw numeric resource IDs. It sets view visibility with the bare integers 8 and 0 and needs a comment to explain them. It also creates its tab entity list as a raw ArrayList, which triggers an unchecked-assignment warning. These magic numbers break silently if resource IDs are regenerated. The class should express the same behaviour through named references, with no change to what happens when tabs are selected or views clicked.

Right now `onViewClicked` is annotated with `@OnClick({2131230772, 2131230773})`. Those literals are generated resource IDs, and they are only correct for one particular build of R. If resources are added or reordered, the binding can quietly point at the wrong views. The fields `activityMainSs` and the title bar are already bound elsewhere in the class, so I'll swap the literals for `R.id.activity_main_gr` and `R.id.activity_main_ss`. It still needs a look that those names resolve to the two IDs currently hard-coded, so the same two views stay bound. The handler body only has a default case, so nothing downstream depends on which view fires.

In `onTabSelect` the branches call `setVisibility(8)` and `setVisibility(0)`, and a comment has to say that 8 means GONE and 0 means VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly. Once the code says it, the first sentence of that comment is redundant, so I'll drop it. I'll keep the explanation of which tabs hide what, because it describes intent and not encoding. The conditions stay exactly as they are. Positions 1 and 2 hide the search icon and show the title. Position 3 hides only the title and leaves the icon in whatever state it had. Every other position shows both. I'm not going to "fix" the case where tab 3 leaves the icon as it was, because that is a behaviour question outside this cleanup.

The `tabEntities` initializer becomes `new ArrayList<>()` so the diamond infers `CustomTabEntity` and the raw-type warning goes away. A test should check the visibility of `activityMainSs` and `main_title` after selecting each of tabs 0–3. It should also check that clicks on both annotated views still reach `onViewClicked`.